The image loading helper, like several neighbouring utility classes, uses leftover naming habits: a singleton field called `manager`, an `m_` Hungarian prefix on method parameters, and a throwaway local that only holds a file path before it is decoded. These names mislead readers and clash with the naming used elsewhere in the codebase. The helper should read cleanly and consistently, with descriptive, conventional names, while its behaviour and public method signatures stay exactly as they are for every caller.

Right now `ImageLoaderHelper` keeps its singleton in a static field named `manager`, although the class is a helper and the accessor is `getInstance()`. Both `displayImage` overloads take their target view as `m_imageView`, a member-style prefix that makes no sense on a parameter. The method that looks a URI up in the disc cache, via `DiscCacheUtil.findInCache` against `ImageLoader.getInstance().getDiscCache()`, stores `file.getPath()` in a local `fileName` only to pass it straight into `BitmapFactory.decodeFile`. None of this is wrong at runtime. It is just noise, and it is part of a broader naming cleanup across the utility classes.

I plan to rename `manager` to `instance` and `m_imageView` to `imageView`, and to inline the path into the decode call. The field is private and the parameters are local names, so no caller can observe the difference. Java overload resolution uses types, not parameter names, so both `displayImage` overloads keep their shapes, `(String, ImageView, int)` and `(String, ImageView, Drawable)`.

The double-checked block in `getInstance()` is odd: the outer `synchronized` already covers the null check, so the inner lock does nothing. I could restructure it, but that changes the locking shape, which is more than a rename should do, so I only rename inside it. The lazy-init check in the Drawable overload also stays untouched. That check calls `initImageLoader` when the loader is not yet initialised.

Nothing else needs to change, because no name visible outside the class moves. A test should confirm that `getInstance()` still returns the same object on repeated calls. It should also confirm that a cached URI still decodes to a bitmap, and that a cache miss still returns null.